The static registries in ComPortQueueLoader track grader timings, server and scanner connections, and the com-port-to-server-number mapping. They are plain maps, and registration, timing updates and lookups can run on different threads. Concurrent access can corrupt them or return inconsistent results. These shared registries need to stay consistent when used from multiple threads.

Today graderTimings, servers, scanners and comPortToServerNumber are static HashMaps. They are filled at registration, and graderTimings is replaced through setPortTimings. This class probably runs under Vert.x, where handlers for different ports may run on different event-loop or worker threads. If they do, unsynchronized puts and gets on a HashMap can lose entries or leave its internals broken. I want each individual map operation to be thread-safe without changing the field types or any call sites. Wrapping each map in Collections.synchronizedMap does that: every get and put locks the map. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether anything stores nulls, so the wrapper is the lower-risk choice.

Iteration still isn't covered. Any code that loops over these maps, including callers of the Lombok getters for servers and comPortToServerNumber, must hold the map's lock while iterating, and I need to check for that. Compound check-then-put sequences also stay non-atomic. A test should register and look up ports from many threads at once and assert that no entries are lost.